The view models start their use cases through several near-identical helpers scattered across packages: runUseCase in app.client.core.mapping, and executeAsync in both app.client.core.extensions.common and app.shop.client.mapping. Each one is imported from a different place. We want a single shared way to launch a use case on a view model's scope, so call sites read the same everywhere and the duplicates can go.

In the profile main view model, the region, compare-categories and user-info flows are started with runUseCase(viewModelScope). Each is collected inside longRunning, since collect suspends for as long as the flow emits. loadData also starts the bonus account request with runUseCase and then awaits the deferred; a failed request leaves the bonus account empty. Elsewhere, the logout and notifications view models use two different executeAsync helpers from other packages for the same job. I'm consolidating on asyncInvoke from ru.pelvelor.eldo.extensions. Here that means swapping the import and the four call sites. The receiver stays the same and viewModelScope is still passed, so the collectors, longRunning and the try around await keep their structure.

The thing to check is that asyncInvoke returns the same kind of result as runUseCase at each site. The three collect sites need a flow. loadData needs something with await() that rethrows on failure, so the existing catch still produces an empty bonus account. The logout view model depends on await throwing before routeTo so the screen stays open. Cancellation should still follow viewModelScope. Other files in this sweep also move navigateTo and launchDelayed to new packages, and callers of the old helpers probably need a project-wide search. A test should pin down three things: collected emissions reach RegionCollector, ItemsCollector and UserCollector; a successful bonus load sets bonusAccount; and a failing one leaves it empty.